The factories in app.database, FilterFactory among them, still implement the in-house di.InstanceProvider and call NullChecks.checkProvided. The project is moving to Dagger, so these factories should be standard Dagger factories with javax.inject providers and Dagger's own null check on provided values. That way they fit Dagger-generated components and lose the custom DI layer.

FilterFactory currently implements di.InstanceProvider<SmsCodeContract>. It holds a RepositoryModule and a di.InstanceProvider<SmsCodePresenter> called keyProvider. Its static provideFilter passes the module's provideSmsCodeContract result through NullChecks.checkProvided. I am moving it to Dagger's shape: the class implements Factory<SmsCodeContract>, and the constructor, the create method and the field take a javax.inject Provider<SmsCodePresenter>. The null check becomes Preconditions.checkNotNullFromProvides. I am doing a straight type swap rather than an adapter that wraps the old InstanceProvider, because the sibling factories in this package (RepositoryFactory2, ObserverFactory, ResolverFactory, StoreFactory) move the same way, and a half-migrated package would need bridging code in both directions.

The static method names, the constructor arity and the call into module.provideSmsCodeContract stay as they are, so callers of create() only have to pass Provider instances. Every caller that builds these factories with di.InstanceProvider still needs a look. The get() override should still delegate to provideFilter with keyProvider.get(). A test should check that a null from the module method still fails fast, now under Dagger's check.